The document-opening helper is out of step with the rest of the app. Elsewhere, imports and calls are being moved to the current package and class names, but this helper still reads the multi-paper flag through an old accessor. It also tints its warning toasts through an in-house drag-helper class. It should build against the current code and behave exactly as before: TXT and PDF open locally, the warning toasts get the same dark tint, and multi-paper mode decides how Word and Excel are handled.

Right now openDocument reads the paper mode through PaperTypeManager.isMultiPaper(). When a file can't be opened, it shows warning toasts whose background is tinted with a 0xCC_000000 ColorStateList, and that tint goes through ViewCompatDragHelper.TintSupport.setBackgroundTintList. Other files are already being moved to renamed packages and types: Consumer2 moves to the function package, Pair2 to support, and PrinterConnectViewModel replaces ConfigureViewModel. So this helper is one more caller still on the old names. The PaperTypeManager accessor it should use is probably isMultiPaperType(), but I still need to confirm that name against PaperTypeManager itself.

For the tint, I'll call androidx.core.view.ViewCompat.setBackgroundTintList directly rather than pointing the old import at some new in-house wrapper. The AndroidX method takes the same view and ColorStateList, handles older API levels itself, and lets me drop this file's use of the drag-helper class. I'm leaving the rest of openDocument alone: the text of the two toasts (Key_OpenDocumentTips and Key_DocumentParsingFailed1), the layout they inflate, and the branching for TXT/PDF, Word/PPT and Excel. Any other callers of ViewCompatDragHelper.TintSupport or isMultiPaper() still need a search so they move too.

A test should check three things. First, in multi-paper mode a Word document is sent to WordOrPptResolveActivity and Excel is not rejected. Second, outside that mode the earlier local-viewer and rejection paths still happen. Third, both warning toasts still end up with the 0xCC_000000 background tint.